On the map screen, a card that is scrolled past and then reused for another event can show the wrong "joined" badge: a players response for the card's earlier event arrives late and writes into it. The list of events has the same problem with its rows. Each card and row should show only its own event's badge.

The card adapter, ShowEventAdapter, sends one players request per bind, and the response writes into the holder captured at bind time. RecyclerView recycles holders, so when the user scrolls along and back quickly, a holder can already be bound to a different event by the time an earlier response lands. The response then clears and refills the shared imageUrls and sets the player_ifJoined visibility for the wrong event. ListofEventAdapter does the same with its rows. The cleanest fix is a check on arrival: in onResponse, compare the event id the request was made for with the tag the holder carries now (viewContainer for cards, mainFrame for rows), and drop the response if they differ. This is cheaper than cancelling requests per holder and keeps the shared queue as it is.

The test in this file should open the map as a player who is in events 1, 3, 6, 7, 8, 9 and 11. It scrolls the cards along to event 10 and back to 4 before the players responses arrive, waits for things to settle, and then checks each visible card's badge against that set. The list test should do the same for rows.